When compressing the current log file fails during rollover, the appender loses every line in it. The error is logged, but the file is then reopened in truncating mode, so the content that never reached the .gz backup is gone. A failed compression can also leave the source or target files open. A failed rollover should keep the live log intact and keep writing to the end of it. Open files should be released whether compression works or not. Losing logs silently when the disk fills up or a permission goes wrong is not acceptable.

Right now `rollOver` shifts the numbered .gz backups and then calls `compressFile(target, file)` on the live log. It ends by calling `setFile(fileName, false, ...)` every time. Inside `compressFile`, the whole source is read into a byte array, written through a `GZIPOutputStream` to the target, and the source is deleted only on success. An `IOException` is caught and logged, and then the method returns. So when the gzip write fails, the source file is still on disk with its content, and the next thing that happens is a reopen with append false, which truncates it. That truncation is where the data loss comes from. The streams are also opened inside the try with no cleanup. If `read` or the gzip write throws, the `FileInputStream` or the `FileOutputStream` under the gzip stream stays open.

The simplest sign of whether compression succeeded is already on disk. `compressFile` deletes the source only on the success path, so after the call, `target.exists()` tells me whether the live file survived. I want a local `append` flag that starts false, is set from that check inside the `maxBackupIndex > 0` branch, and is passed to `setFile`. The error message should report the real value. I could make `compressFile` return a boolean, but the existence check also covers the case where compression worked and the delete failed. In that case appending beats truncating a file I couldn't remove, even though the .gz backup will then repeat that content. When `maxBackupIndex` is 0, the flag stays false, so truncation with no backup works as before. The byte count still starts again at zero, because `setFile` installs a fresh counting writer either way. So after a failed compression the file grows past the limit, and the next rollover tries again.

For the leaks, I'll declare the `FileInputStream` and `FileOutputStream` before the try and close both in a finally through a small helper that ignores null and `IOException`. Closing the input twice on the normal path does no harm. The gzip stream wraps the `FileOutputStream` I hold, so closing that underlying stream releases the file handle. The Javadoc on `setAppend` and the comment before the reopen both say the reopen always truncates, so they need rewording. `setAppend` itself still ignores the configured value.

A test should force compression to fail, for example by making the target .gz path a directory or unwritable. It should then check that the live file keeps its earlier lines and that new events are appended after them. A second case should confirm that a successful rollover still leaves a fresh, empty live file plus the .gz backup. Where the platform locks open files, a test that the source can be deleted or renamed after a failed compression would show that the handles were released.